The reader's "menu shown" flag is lost after a restart. Its setter saves a value under "ShowMenuReader", but the setting is never loaded back, so getShowMenuReader returns 0 on every fresh start. The flag should persist across restarts, like the "help shown" flag does.

In QDReaderUserSetting, loadSettings reads each persisted value from qdConfig into its field. showHelpReader comes from "ShowHelpReader" with a default of "0". showMenuReader has a getter, and its setter writes "ShowMenuReader", but loadSettings never reads that key. After a restart the field keeps its default, so getShowMenuReader returns 0 even though the stored value says otherwise. The comment above the getter already describes this gap.

The fix is to read "ShowMenuReader" in loadSettings right after the help flag, using the same Integer.valueOf pattern and the default "0". When the key has never been written, behaviour is the same as today. The stale comment on the getter can then go. I should check that the setter stores a numeric string, since anything else would make Integer.valueOf throw. A test should save the flag through the setter, load a fresh setting object, and check that getShowMenuReader returns the saved value.